Several screens import helpers under different names, and the renamed names are confusing. `ActivityUtils` is brought in as `ContextUtils`, `AuthEvent` as `AuthenticationEvent`, and `OnCreate` and `showYesOrNoMessageDialog` under other names. Anyone reading a call site has to go back to the imports to learn what is really being called. The screens should refer to these helpers by their real names. Behaviour must stay exactly the same.

In this screen, `ActivityUtils` is imported under the name `ContextUtils`. Four tap handlers use that name: the link in `InformationSection`, the link in `BottomSection`, the dial in `PhoneIcon` and the URL in `TextIcon`. Each one builds an Intent, calls `getActivity(context)` and, through the safe call, `startActivity`. The `ContextUtils` name hides that these calls go to `ActivityUtils`. That makes grepping and reading harder. It probably also suggests a separate utility exists. So I drop the `as ContextUtils` from the import and use `ActivityUtils` directly at all four call sites.

A local typealias or a wrapper would keep the misleading name alive, so I don't consider those. This is purely a naming change. It keeps the same method `getActivity` and the same null-safe call, so when no activity is found the tap still does nothing. The biometric screen needs the same cleanup. There `ContextUtils.findActivity` becomes `ActivityUtils.findActivity`, `AuthenticationEvent` becomes `AuthEvent`, and `onCreate` and `showAlertDialog` become `OnCreate` and `showYesOrNoMessageDialog`. I still need to check whether any of these real names now clash with local identifiers in those files, and search for remaining `as` aliases of the same helpers elsewhere. The build compiling is the main check. Beyond that, a UI test could tap one of these links and assert that the expected intent is fired.